The temperature widget's placement in the status bar is handled by ROM-specific code whose three position methods have opaque names ("first", "second", "third"), and only some status bar layouts are supported. I want one common way to place the widget on KitKat and on ROMs without a system icon area. The three position settings should keep their meaning, with names that say where the widget goes.

Right now the makeStatusBarView hook calls attachToStatusBar on batteryTemp.iconPlacer. It then reads coolify_position (default 0) from coolify_temp_preferences and calls placeAtFirstPosition, placeAtSecondPosition or placeAtThirdPosition. Nothing there says where the widget lands, and ROM differences leak into the hooks. I'm adding one placer contract with two entry points, one for the inflated layout and one for the hooked PhoneStatusBar. Its three positions are named for what they do: before the status icons, appended inside the icons group, and at the front of the notification area. A KitKat base reads mSystemIconArea, mStatusIcons and the parent of mNotificationIcons. A compat subclass uses the parent of mStatusIcons when mSystemIconArea is absent. I prefer this to branching on ROM inside each hook, because the hooks then only need the renamed calls.

LayoutInflatedHook needs the same renames, and the iconPlacer field probably needs the new type. There are edge cases. If statusIcons isn't a child of the icons group, indexOfChild returns -1 and the widget goes at the end. A layout without notification_icon_area falls back to the icons group. Re-placing must detach the widget first. Tests should check the parent and index for each position, and that a second placement doesn't fail because the view already has a parent.